The state-machine method in this generated PoolConfiguration value class scatters unused local `int block` markers through its switch cases and after it. These markers clutter the code and add nothing. Each case should contain only the work it actually does, and behaviour must stay exactly the same.

The switch on `$state` wraps cases 0, 1 and 2 in braces, and each block declares an `int block` set to its case number. After the switch there is another `int block = 3` just before `return $result`. Nothing reads any of these variables. The braces exist only so the repeated name does not clash. Case 0 sets `$result` to null and falls through to case 1, which breaks. Case 2 breaks and case 3 breaks. Any other state pushes a frame and returns early.

I will drop the braces and the dead declarations, leaving `$result = null;` and the plain `break`s, and delete the trailing declaration. Without the markers the braces serve no purpose, so I remove them too instead of keeping empty scopes. The fall-through from 0 to 1 has to survive, and so does the default path's early return. The same marker pattern probably appears in sibling generated classes and in whatever emits them, so those still need a look. A test should pin down that states 0 through 3 all return `$result`, with state 0 yielding null, and that an unknown state still pushes a frame.